When the suggestions screen opens for the first time, or after a contact sync, the contact search seems to run twice. The list can also show statuses that are out of date: after a search, the list reloads from the local table before the status updates have been saved, so some suggestions show their old state until the next refresh. I want one search per view creation. I also want the list, once it reloads after a search, to reflect the updated statuses, so users can rely on what the suggestions screen shows them.

In onCreateView, isContactsSyncTrue() sets firstTime, and when it is true and the network is connected a SearchTask starts. After the try block, a second SearchTask starts in every case, so a first-time view launches two searches. That doubles the network work and probably makes the progress dialog and the list updates race. I'll move the firstTime declaration above the try and run the trailing SearchTask only when firstTime is false. If the try throws before the assignment, firstTime stays false and the fallback search still runs. What happens on a first-time view with no network, which used to get the trailing search anyway, depends on the else branch there, and that still needs a look.

The second problem is ordering. After parsing the JSON, the code calls updateDB() and then loadSuggestionsList(). But updateDB only starts a background Thread and returns at once, so the reload reads the table before the status changes land. Joining the thread would block the UI. Instead, updateDB will create a Handler on the calling thread, and at the end of run() the worker will post loadSuggestionsList back to it. The direct reload call goes, and the comment changes to say that updateDB now does the reload itself. The Handler needs a Looper on the calling thread. The call site looks like the task's completion path, so it is probably the main thread, but I should confirm that. The posted reload can also fire after the fragment is detached, and loadSuggestionsList may touch views, which is worth checking.

A test should check that a first-time view starts exactly one SearchTask and a later view also starts exactly one. It should also check that the list, once reloaded after a search, shows the statuses that updateDB wrote.